Every GUI test class that drives JUNO (the issued-invoice documents tests, the document browses tests, the stock cards tests and others) repeats the same scaffolding. Each one starts the program on a fresh database, installs its own replacement for the dialogs, keeps its own queue of typed inputs, disposes the window afterwards and redefines small helpers like selected() or select(). The copies have already drifted apart, for example in whether choices or file dialogs are answered at all. I want this setup written once and shared by all the test classes, so that a new test class only states its own data and checks.

DocumentsTest currently owns everything around a test run. It holds its own app field, year and today. It keeps an inputs deque and a file. In a @BeforeEach it calls TestApp.start() and wraps cApplet.dialogs so that input() records the title in TestApp.messages and returns the next queued answer, and files() always returns the chosen file. In a @AfterEach it resets cDokEval.enableAllUHRADY and disposes the app on the EDT. It also defines selected() and a select(cBrowse, from, to) helper, and it statically imports fill, save, text and cell from ScreensTest and the SQL and command helpers from TestApp. DocumentBrowsesTest and StockCardsTest have near-copies of this, with small differences: one input() does not log the title, one has a chosen deque, and select takes varargs.

The cause is that TestApp is only a bag of static utilities, so each test class has to build its own lifecycle. I am making TestApp an abstract base class. Its own @BeforeEach starts the program and installs one dialogs wrapper that covers every case. That wrapper logs input titles and falls back to the real dialog when no input is queued. It also answers choose() from a chosen deque and records the items, and it returns null from files() when no file has been set. A @AfterEach in the base disposes the app, and the base carries selected(), fill and the other helpers as members. I prefer this to a JUnit extension or a shared static fixture because the tests read instance fields like year, inputs and file directly. Inheritance keeps those calls unqualified with almost no rewriting.

DocumentsTest then extends TestApp. It keeps only what is its own: a @BeforeEach that inserts partner P1 into NZA46, and a @AfterEach that restores enableAllUHRADY. These must have names distinct from the base methods, so I use partner and allPayments rather than start and stop. A same-named method would override the base one and silently skip program startup. JUnit runs the superclass @BeforeEach first, so the partner insert happens after the database exists. The superclass @AfterEach runs after the subclass's, so the flag is reset before disposal. The imports that become unused go away: the static ScreensTest and TestApp imports, ctDateTime, LocalDate, ArrayDeque and Deque.

The local select(cBrowse, int, int) used setRowSelectionInterval over a range. The shared helper will probably be the varargs form that calls b.selection(rows). Calls such as select(b, 0, 2) would then select only rows 0 and 2 instead of 0 through 2, so each caller needs a look. File dialogs now return null while file is unset, which changes behaviour only for tests that open one without choosing a file. ScreensTest, StockCardsTest and the remaining test classes need the same conversion, with their static imports fixed.

As for checks, the existing tests are the pin. Running DocumentsTest should pass unchanged. In particular, the tests that rely on queued inputs being logged to messages, on the chosen file, and on multi-row selection in the browse should keep passing.